In the section parser, resolving a header or footer reference still casts the result of the word document's header and footer table lookups to Header or Footer. Those tables are now typed, so the casts are redundant noise, and they would hide a real type mismatch if the tables' declarations ever drifted. Please drop the casts so the compiler checks these assignments. Parsing behaviour must not change.

When Section reads a headerReference, it picks evenPageHeader, firstPageHeader or header by the HeaderFooterType. It then assigns the result of sharedDocument.getWordDocument().getHeaderTable().get(id), cast to Header. footerReference does the same for the three footer fields, casting the getFooterTable() result to Footer. I believe both tables are already declared as maps whose values are Header and Footer. If so, the casts add nothing at runtime, and they stop the compiler from flagging an assignment that no longer fits.

The fix is just to remove the six casts and let the generic return types carry the assignments. The other route would be to keep the casts and add suppression or checks, but that works against the point, which is compile-time checking. Before editing, I need to confirm that getHeaderTable() and getFooterTable() really return maps parameterised with Header and Footer values. If either is still raw, these lines will no longer compile, and I'll have to tighten that declaration in the word document class too. Behaviour should stay identical. The existing comment already says a repeated reference of the same type overwrites the earlier one, and that still holds. A missing id still yields null, as it did before.

No new test logic is needed. It's enough that the project compiles and the existing section parsing tests still pass. Those tests should cover a document with even, first and default headers and footers, so they confirm that each field still gets the right part.